TraktLibrarySyncJob's two-argument entry point casts its scope argument to an unclear type, mn0, instead of the standard coroutine scope type. The job should take a kotlinx CoroutineScope, like the other coroutine blocks in the project, so its signature is readable and consistent.

Right now the method i(Object scope, Object continuation) casts scope to mn0, passes it to create along with the Continuation, and then runs invokeSuspend with the unit value c56.a and returns that unit. The name mn0 tells a reader nothing. In context it is the receiver scope the coroutine block is launched in, so I want it to read as kotlinx.coroutines.CoroutineScope. The same switch is happening across the other suspend lambdas, such as ShowDetailsSyncJob, BackgroundTask and CoroutineTask2. This job should follow the same convention. Only mn0-typed receivers change; other receiver types stay as they are.

For this file that means importing CoroutineScope and changing the cast. The result is still discarded, and the method still returns unit. The create overload this call resolves to still needs a look, to confirm it accepts CoroutineScope. mn0 probably has to be a CoroutineScope, or be replaced by it, wherever it is declared, or the cast fails at runtime. A test should run the job with a real CoroutineScope and confirm it completes without a ClassCastException. It should also check that the job saves the library when settings.enabled is set and clears it otherwise.